The Social tab tests repeat a lot of setup by hand: long `new JSONObject().put(...)` chains, the same "Follow" call in many places, and a four-line "yesterday at 00:30" calendar block copied between test classes. `FollowTest` also borrows its follow-record lookup from `TimelineTest`, so one test class depends on another. Its other-member profile scenario creates a forum post and a diary entry and opens their detail screens, which has little to do with following. I want these tests shorter, free of cross-class borrowing, and focused on following, with the same follow, follower and following behaviour still checked.

`FollowTest` sets up its other-member scenario like this. Zeynep and Elif are created. Follows are made through `act(token, "Follow", "Follow", ...)` with a hand-built JSON body. A `Calendar` is set to yesterday at 00:30, and a belly, a photo, a Share post and a Diary entry are added for Zeynep. The test then searches the timeline and waits for 5 rows. It opens her profile, waits for 4 shares, and clicks each share in turn: diary detail, post detail, her belly, her photo. It checks follows with `TimelineTest.follow`, a static helper that lives in another test class. `ProfileTest` carries the same calendar block, and `ProfileTest` and `TimelineTest` carry the same JSON chains.

The common parent, `SocialScreens`, is the natural home for these pieces. It gets a `HALF_PAST` constant, a varargs `json(...)` builder, a `follows(token, memberId)` shortcut and the `follow(from, to)` lookup moved out of `TimelineTest`. `FollowTest` then calls `follow(...)` directly, with no qualifier. I could leave `follow` in `TimelineTest` and keep qualifying it, but that makes one test class a library for another, for no good reason. The lookup is identical in both places: it walks `store().own(member, "follows")` and matches `followedMemberId`.

For the follow scenario, I drop the Share post and the Diary entry and the clicks into `DailyDevelopmentDetailFragment` and `PostDetailFragment`. Those screens are not about following. I still need to check that they are covered elsewhere; the profile tests probably reach diary detail. Fewer records change the numbers. The timeline search should now settle at 3 rows, because the post and the diary each added a row. Her profile shows 2 shares, so the belly moves to index 0 and the photo to index 1. Every `shares().getChildCount() == 4` wait after a back navigation becomes `== 2`. The belly row text still reads "11. Hafta | Karnım | <day>     00:30 | ", now checked on child 0. The two imports for the detail fragments and the `Calendar` import go away.

There are some edge cases. `json` pairs its arguments, so every call must pass an even count with string keys. A stray odd argument would throw out of range, which at least fails loudly. `HALF_PAST` is computed once when the class loads, not at each test, so a run that crosses midnight could in principle shift the expected day. The same risk existed before with a per-test calendar, and the belly and photo dates and the formatted day all come from the same value, so they stay consistent. Formatting the day with `SimpleDateFormat.format(HALF_PAST)` passes a boxed long, which `DateFormat.format(Object)` accepts as a Number. The photo stays one minute earlier, at `HALF_PAST - 60000`, so its order after the belly holds.

The belly-row check currently builds its text with `texts(view, new StringBuilder()).toString()`. I want to write `texts(view)` and compare the result to a string directly. That needs a one-argument `texts` in `SocialScreens` that returns the string itself. If it returned a builder, `assertEquals` would fail even when the text matched. I need to add that helper or confirm it already exists.

The tests should still pin down the same follow behaviour. Pressing follow turns the button to "TAKİP EDİLİYOR" and leaves an accepted record. Her follower list shows "Elifdiger Deneme | " and "Ayşe Yılmaz | " with the title "Takipçileri (2)". A long press in her following list removes my follow of Elif while her own list keeps the row. In my own list, unfollowing drops the title to "Takip Ettiklerim (1)" and clears the record. The belly and photo screens from her profile should still load their pictures.